The session state is reached through several overlapping names: the login user, the current user, the store user, plus a separate permission check. Receipt printing should read the store account and the cashier's permission from one consistent place, so screens and printouts cannot disagree.

Today the outbound receipt printer decides `amountVisible` through `AppState.hasPermission` with auth id 1376879633495704861. It takes the header's company from `AppState.loginUser`. Other printers and screens reach the same store account through `currentUser`, `storeUser` or `currentCashier`. It is unclear whether all of those always point at the same object, which is the underlying problem. AppState now holds the store account as `sdkUser`, created non-null at startup. Permission checks go through `hasAuth`, which returns false when no cashier is signed in. I switch this printer to those two and keep the rest of its logic as it is.

The `sdkUser != null` guard in `buildHeader` can stay. It costs nothing even though the field starts non-null. `amountVisible` is still read once, in the constructor. The old accessors are referenced in many other files, so every caller has to move in the same step before they go away. A test should pin down three things. Amounts are hidden when there is no signed-in cashier. Amounts are shown when the cashier holds that auth id. The header company comes from `sdkUser`.